When a user adds an own quote with an author on the add screen, the author does not show up separately in the own-quotes list. It stays glued into the stored text, and the edit screen does not fill its author field with it. Adding two quotes one after another should also list both. Authors need to appear as "-Author" in the list, and editing needs to open with the author in the author field.

Right now `getQuote` just hands the stored string to `buildQuote`. The own-quote screens store the author after " @ -" in the same text, possibly followed by " @@ ", so the quote's text keeps the whole " @ -Savanna" tail and its author stays empty. I want `getQuote` to pull out whatever sits between " @ -" and the next " @@ " and strip " @ -$author" from the text before building. Then it sets the author to "-$author", the form the edit screen reads. When no " @ -" is present, the substring is empty and the old path runs unchanged. `toUserQuote` must keep storing the raw text, author marker included, so it calls `buildQuote` directly rather than going through the new splitting. The screen that imported `QuoteHelper` under the `FavoritesWriter` alias has to import `cf.FavoritesWriter` so the split takes effect there.

The second part is that two quotes added in a row should both be listed. I probably lose one because new `UserQuote`s are added without a distinct id. `WordStore.add` should go through `RaltaTorManager.addOwnQuote`, which gives each quote a random UUID the way the add screen does. The test should add one plain quote and one with author "Savanna" after the migration. It then checks that the list rows show an empty author and "-Savanna", and that editing fills both fields.